In the technical specs screen, a couple of spots are hard to read and fragile. The toolbar title view has a cryptic local name. The logged-in check compares against a hard-coded "TRUE" literal rather than the shared constant used elsewhere. It should read clearly and stay consistent with the rest of the app's flag handling.

In onCreate, the toolbar title TextView is held in a local named tvRuntxt. Its only use is hiding the title when utils.Constants.ShowLogoInToolbar is set, and the name says nothing about that. I'll rename it to toolbarTitle. Separately, downloadInfo decides whether to append the user's encoded email by checking Snippets.getSP(Constants.IS_LOGGED_IN).equals("TRUE"). The raw literal duplicates a value the code already keys off Constants.FALSE for. I'll compare against Constants.TRUE instead. That constant probably exists and holds "TRUE", but I still need to confirm this before relying on it. If it held anything else, logged-in users would silently lose the user parameter.

Behaviour should not change. The rename is local, and the comparison stays a string equals on the same preference. It would be worth grepping for other "TRUE" literals used with IS_LOGGED_IN, and I'm tidying similar vague locals in sibling activities alongside this. A test should pin down that a logged-in user's URL still gains the encoded &user= parameter and a logged-out user's URL does not.